Search results in the Taobao search screen can get stuck. A pull-to-refresh with an empty keyword never stops spinning. A response with no "data" array crashes. A failed "load more" skips a page on retry. Refresh and paging should recover cleanly in all three cases.

The refresh listener resets `page` to 1 and calls `requestSearch` only when the keyword is non-empty. With an empty keyword it does nothing, so the refresh indicator never finishes. I'll end it with `refreshLayout.finishRefresh()` in that branch. It's simpler than running a request with no keyword. In the success handler, `object.getJSONArray("data")` can return null. Calling `toJSONString()` on that throws. Mapping a null array to a null `resultList` sends it into the existing "no items" path, which already ends load-more and keeps the products already shown.

In the failure path, the `isLoading()` branch only finishes load-more. `page` was probably incremented before the request, so the next attempt asks for the page after the one that failed. I'll decrement `page`, but only when it is above 1, so it never drops below 1. Tests should check that an empty-keyword refresh completes, that a missing "data" array doesn't crash, and that retrying after a failed load-more requests the same page again.